The request thread posts messages to its handler using bare integer codes for "enqueue a request" and "shut down". Readers can't tell what 0 and 1 mean, and the codes can drift from what the handler expects. Refer to them by name so sender and receiver clearly agree.

Right now, submitting an unfinished request calls handler.obtainMessage(1, request), and the quit path calls handler.sendEmptyMessage(0). Both depend on the handler's dispatch treating 1 as enqueue and 0 as shutdown. Nothing at the call site says so. If the handler's numbering ever changes, these calls would quietly route messages to the wrong branch. The quit comment already explains that the shutdown message queues behind pending requests, which makes the bare 0 even more opaque. I'll refer to named codes on RequestHandler, MSG_ENQUEUE and MSG_SHUTDOWN. They probably already exist next to the dispatch switch, but I still need to check that their values are 1 and 0 and that the switch uses them too.

The behaviour stays the same. Finished requests still bypass the worker and go to deliver with code 4, and after sending the shutdown message the running connection is still aborted. That 4 is a delivery result code, not a message code, so it's outside this cleanup. A test should confirm that an enqueued request reaches the worker and that quitting still ends the thread.